The comment list shows leftovers when rows are reused while scrolling. A "load more" row that was hidden once it finished can stay hidden after it is reused. A comment without an image can show another comment's image. Comments with an image can keep a reply-block tap action or a long-press menu that belongs to a different comment. Deleting one comment also removes every gap row in the list, not only the one under that comment. Each row should show only its own item's state, and deleting a comment should leave unrelated spacing intact.

The binders in this holder class only set state on the branch where they need it. The load-more binder makes `itemView` GONE for `FINISHED` and never makes it visible again, so a recycled row stays hidden even when its new item is loading or has failed. The main comment binder sets `imageView` to VISIBLE when there is an image size and does nothing otherwise. It sets a click listener on `hotResponseLayout` only when `!hasImage`. It also sets a long-press listener on `itemView` only in the no-image branch. Any state from an earlier bind survives these paths.

The fix is to give every branch an explicit value. For the load-more row I reset visibility to VISIBLE at the top of `bind` and let the `FINISHED` branch hide it again. This is simpler than repeating it in each remaining branch. For the image I add an else that sets it to GONE. For the reply block with an image, I clear its listener and set it not clickable. Passing null to the listener setter alone would not undo the clickable flag that setting a listener probably left on. For image comments, `itemView` keeps the image click, and I clear its long-press listener.

`removeComment` scans from the last row to the first and calls `adapter.remove(i)` on any `GapItem`. So deleting one comment wipes out every gap in the adapter. Only the gap directly below the matching `MainItem` should go. Since the scan runs backwards, that gap is reached at index i while the main item still sits at i - 1. So I check that `i > 0`, that the item at i - 1 is a `MainItem`, and that its `comment_id` equals `commentId`, using `TextUtils.equals` to avoid null problems. I also reword the method's comment, which still describes removing every gap below the match. The title-count decrement logic stays as it is.

Tests should pin down these cases. Rebinding a row that was `FINISHED` to a non-finished item makes it visible. Binding a no-image comment after an image one hides the image. An image comment's `itemView` has no long-press listener and its reply block is not clickable. Deleting a comment removes exactly one gap: the one right after it. Gaps after other comments remain. A gap at index 0 must not cause a lookup at index -1.